On the pet park style screen, tapping an avatar frame rings the wrong frame. The selection circle sits one frame off from what the user touched, even though confirm saves the right avatar. The ring should appear on the frame that was tapped, so users can see which avatar they are choosing.

Right now selectAvatar sets selectedAvatarIndex and binding.selectedIndex to the same value, 0 through 4. The initial setup does the same with the stored index. The layout, though, is 1-based in how it rings frames: binding_1 belongs to avatar1Fl, so selectedIndex runs 1 through 5. Handing it a 0-based value rings the frame before the one tapped, and for the first frame it rings nothing. The saved value is fine, because confirm reads the field, and the stored icon value must stay 0-based.

I'll keep the field 0-based and pass index + 1 to the binding in both places, the initial assignment and selectAvatar. Renumbering the layout expressions instead would also work, but that touches every frame's condition. I'll record the mapping in the KDoc. The test should tap avatar1Fl and check that it shows ic_selected_pet_park_style_bg and avatar2Fl does not, then tap avatar3Fl and check that the ring moves there. It should also check that confirm still stores icon 2.